The armor item class for the "truestevearmor" set is wordier than it needs to be. Each of the four piece classes (helmet, chestplate, leggings, boots) works out its own durability from the same base value of 132, so the same rule is copied four times. The per-type defense table is built with a mutable map, a helper call and a raw cast. I want this code tidier and free of the repeated durability setup, while keeping in-game behavior the same: the same defense values, durability, enchantability, toughness, knockback resistance and repair item, and the helmet stays fire resistant.

Right now `registerArmorMaterial` builds the `ArmorMaterial` from an `EnumMap` filled inside `Util.make` and passed through a raw `(Map)` cast. The map gives BOOTS 40, LEGGINGS 5, CHESTPLATE 6, HELMET 2 and BODY 6. The other arguments are enchantability 34, an empty equip sound, polished granite as the repair ingredient, one layer named "goober:truestevearmor", toughness 2.7f and knockback resistance 5f. Each nested piece class then builds its own `Item.Properties` and calls `.durability(ArmorItem.Type.X.getDurability(132))` with its own type. Only the helmet adds `.fireResistant()`.

There is nothing broken here. The durability rule depends only on the type, and the shared constructor already receives the type. That makes it the natural single place to apply `type.getDurability(132)` to the incoming properties before calling `super`. The piece classes then only pass whatever is specific to them, which for now is just the helmet's fire resistance. Since `Item.Properties.durability` returns the same builder, I can chain it inline in the `super` call.

For the defense table, an immutable `Map.of` with five key/value pairs fits within `Map.of`'s overloads. It removes the cast, `Util`, and the `EnumMap` import, and it type-checks without a raw type. I considered keeping an `EnumMap` for its mutability and ordering. I still need to check that `ArmorMaterial`, or anything that reads its defense map, does not try to modify the map or rely on `Type` ordering. As far as I know it only looks up by type, so that is probably fine, but it is the one real behavioral difference. `Map.of` also rejects duplicate keys and nulls, which does no harm with five distinct enum constants.

A couple of edge cases need care. Moving durability into the base constructor means any future subclass gets durability applied automatically, so nobody should also set it in a subclass. Today none will after this cleanup. The helmet must keep `fireResistant()`. Dropping it while removing the durability call would be an easy slip. The `ARMOR_MATERIAL` holder assignment and the registration name stay as they are.

A test should pin down that each of the four items reports a max damage equal to its type's `getDurability(132)`. It should check that the material's defense values per type are still 40, 5, 6, 2 and 6 as above, with BODY at 6. It should confirm that only the helmet is fire resistant. The project's existing tests still need a look to see whether something there covers the armor items, probably the class that resolves every registry holder.